The hand-maintained data-binding implementation classes look up layout and view IDs through a ResourceIds class, for example com.calvedex.app.common.ResourceIds and com.calvedex.app.events.ResourceIds. Every other part of an Android project reads these IDs from the module's standard R class. Switch these bindings to the standard R class so the IDs match what the build produces and the bindings keep working with the rest of the code.

The static initializers in classes like GalleryBottomSheetBindingImpl fill sIncludes with the layout ID of each included layout, here full_screen_image. They fill sViewsWithIds with view IDs that map to fixed binding slots, here the title, divider, recycler view and close icon at slots 3 to 6. All of these IDs come from a ResourceIds class, either imported or written out in full. The slot numbers and layout names are correct. Only the class that holds the IDs is wrong, and it should be the R class of the same package. So the fix is to replace each ResourceIds reference with R, keeping the same package, the same field names and the same slot indices. I'd rather fix the references than keep ResourceIds as an alias, because an alias would just be one more name to keep in sync with the build.

The same replacement is needed in every binding that uses these IDs. Some, like FragmentCategoryDetailBindingImpl, use a per-module AppResources instead, and that should become com.calvedex.app.category_detail.R. Some references are written out in full rather than imported, so a search for ResourceIds alone could miss them. I'll search for both forms. I still need to check that every field, such as gallery_sheet_recyclerview, really exists in the R class of that package and not in another module's R. A test should inflate each affected binding and check that the views with IDs and the included bindings are non-null in their expected slots.